The upload-proof test checks that choosing a photo adds one child to the proof body, but it does not check what that child contains. A stray empty text field could slip in unnoticed. The test should confirm the added entry is just the picture with its delete button and has no blank fields.

In UploadProofTest the flow sets selectedView to ipt_iv_pic1 and calls onPhotoSelected with picture(). It then waits until picUrls holds one entry and bodyContainer has exactly one child, and after that it submits. A child count of one only says an item was inflated. It says nothing about what is inside it, so a layout that also shows an empty text field would still pass. I want one more assertion right after the wait: findText on bodyContainer with an empty string should return null. That fits the findText helper already imported through the Screens static import. I only need to import assertNull.

I am not counting subviews or checking view ids, because those would tie the test to the exact layout. Searching for blank text looks only at what the user would notice, which is an empty field. The check has to run after waitFor succeeds so the item is fully inflated. ShowPayPhotoTest probably needs the same check on its linearLayout, since it shows the same picture item.